Our view models start network requests through a loading helper, but every call site uses it differently. Some pass the view model in as an extra first argument, others call it directly. The callbacks go by different names (block, onNext, onError, netError), and whether a loading dialog appears is sometimes set and sometimes left to a default nobody checks. The live list screen's two list fetches use this helper too.

We want one consistent way to make these calls: a request, a success handler, an optional error handler, and a loading-dialog choice stated at every call. The live list should behave as it does now, without a loading dialog.

Right now `getHistoryAwsLiveStreamListPage` and `getLiveStreamList` each wrap `requestNetWithLoading` inside `suspendCancellableCoroutine`. Each passes `this` (the view model) as the first argument, then the request lambda, a result lambda and a failure lambda, and says nothing about a loading dialog. The result lambda returns early with `return@requestNetWithLoading` when the continuation is already cancelled. A failed response shows a toast and resumes with `UiState.Empty`. A missing or empty payload also resumes with `UiState.Empty`, and otherwise it builds rows and resumes with `UiState.Success`. The failure lambda resumes with `UiState.Error()`.

The problem isn't in this file's logic. It's that the helper has no single shape. Here it takes the owner explicitly. In `TradePermissionViewModel` it is called without it and the error callback is named `netError`. In `NewsLetterViewModel` the arguments are `block`, `onNext`, `onError` and `isShowDialog`. Anyone reading a call site has to know which variant they're looking at, and the loading behaviour is invisible whenever the flag is left out.

I'm moving every caller to `requestNetWithLoadingDefaults`, with named slots `request`, `onSuccess`, `onError` and `showLoading`, called from the view model without passing the owner. I could instead keep `requestNetWithLoading` and make its owner parameter optional. That would still leave the old parameter names and the implicit dialog default in place, and the point is that every call states `showLoading`. So in this file both calls pass `showLoading = false`. These are list loads behind paging and pull-to-refresh, and a blocking dialog over them isn't wanted. I still need to confirm what the old helper did by default, so I know whether this changes what users see.

The edge cases are about the continuation. It must be resumed exactly once and never after cancellation, so both cancellation guards stay at the top of the success and failure lambdas. Every early return has to move to the new label `return@requestNetWithLoadingDefaults`. If one is missed it won't compile, because that label no longer exists. The success check on the result becomes the call `isSuccess()`. Elsewhere in the project some results are read through an `isSuccess` property, so I should check which form this response type exposes. Whatever form it takes, the "failure resolves to Empty, not Error" behaviour and its comment stay exactly as they are. Callers rely on that to avoid rolling back the page number.

Beyond this file, the import changes from `requestNetWithLoading` to `requestNetWithLoadingDefaults`. The other view models move over in the same way: `TradePermissionViewModel` with `onError` replacing `netError` and `showLoading = false`, `NewsLetterViewModel` with the renamed slots, and the new wallet, KYC result, copier review and fund detail view models written directly against the new helper. I should search for any remaining `requestNetWithLoading` callers so none are left on the old shape.

A test should pin down four outcomes for the history page and the upcoming list. A success response with rows resolves to `Success` with the built list. A success response with null or empty rows resolves to `Empty`. A non-success response resolves to `Empty` and shows its message. A thrown or network error resolves to `Error`. It should also check that cancelling the awaiting coroutine before the response arrives leaves the continuation untouched, and that no loading dialog is requested for either fetch.